On gamepads whose L2 or R2 trigger is a plain digital button with no analog axis, holding that button gets cancelled as soon as the stick moves. Each joystick motion event resets the trigger state to released. A held digital trigger should stay pressed through stick movement, and pads with real analog triggers should keep working as they do today.

In the motion-event path of KandControllerHID, after processing the X/Y axes, I unconditionally write KEYCODE_BUTTON_R2 and KEYCODE_BUTTON_L2 into mKeys from AXIS_GAS and AXIS_BRAKE, pressed at 0.85 or above. On a pad that has no such axis, getAxisValue returns 0, so every stick movement overwrites whatever the key-down handler stored and releases the trigger. The fix is to only let the axis drive the button when the device reports a motion range for it. I check mDevice.getMotionRange for the axis with event.getSource(). When there is no range, I leave the key state untouched. I prefer this to tracking which input last set the key because the device already tells me whether the axis exists. Each trigger is checked on its own, since a pad might expose only one axis.

The test should build a pad with AXIS_GAS but no brake axis and press A and L2. It should then move the stick and check that the TouchPadEventHandler report after the move still has L2 held. Adding that key press also adds an extra report before the move, so the expected call list has to include it.